The search screens no longer build against the search repository. The repository is a plain object, and its fetch calls return rxhttp's Await. Callers still go through a nonexistent singleton accessor and other old member names. The home screen's rank list and hot-word loading should compile and keep working.

SearchRepository is declared as a Kotlin object. Its fetchRankList and fetchHotWords are being moved from returning a Call built with ConverterFactory to returning rxhttp's Await built with ResParser. SearchHomeViewModel still reaches them through SearchRepository.instance, which an object doesn't have, so both rxHttpRequest blocks fail to compile. The fix is to call SearchRepository.fetchRankList() and SearchRepository.fetchHotWords() directly. The existing await() calls then work on the Await return type. Adding a companion instance just to keep the old call sites would reintroduce a pointless indirection.

The same cleanup reaches other callers. SearchForecastViewModel drops .instance. SearchResultViewModel moves to searchResults. SearchHomeFragment uses getSearchDB() instead of the private searchDB. Any remaining .instance or Call-based callers probably still need a look. The isPersonalizeContentEnabled gate, the loadingType and the fontColor fallback logic stay as they are.

A test should pin two things:
- rankListsLiveData and hotWordsLiveData are filled from a mocked repository response.
- A malformed fontColor still falls back to grey.